The feedback callback interface names its FeedbackCreating parameter "feedbackAdapter", which misleads anyone implementing the callbacks. The parameter is the feedback being created, not an adapter. Implementers want names that say what each argument is. No behaviour or signature types should change.

IFeedbackEvent declares five callbacks: onStartFeedbackFailure, onFeedbackNeural, onFeedbackDeny, onFeedbackSuccess and onFeedbackFailure. Each takes a FeedbackCreating, an int resultCode and a String resultString. The first parameter is called feedbackAdapter in all five, but its type is FeedbackCreating, so "adapter" suggests a role the object probably does not have. I rename it to "feedback" in every callback so the five signatures stay consistent. The name onFeedbackNeural is also odd. It is unclear whether "Neutral" was meant, but renaming the method would break implementers, so I leave it alone.

Parameter names in an interface are not part of the binary or source contract. Implementing classes and callers therefore keep compiling with their own names, and no types or order change. This is a naming pass across several callback interfaces, not a behavioural fix. There is nothing runtime to test beyond checking that the project still compiles. Implementing classes may want their own parameter names aligned, which still needs a look.